The constructor parameters of `DeferredKeyLog` use descriptive names, while similar deferred-log lambdas and their callers name parameters generically by type (`obj`, `obj2`, `i`, `i2`). I want `DeferredKeyLog` to follow that same convention so these classes read uniformly, with no change in behavior.

`DeferredKeyLog` has two constructors. One takes target, count, a `KeyEvent` and caseId. The other takes target, extra, count and caseId, so count comes after extra. Each constructor copies its arguments into the `caseId`, `target`, `count` and `extra` fields. Their parameters are named after those fields. Sibling classes such as `DeferredLog` are moving to type-based names (`obj`, `obj2`, `i`, `i2`), and `InAppWebView.onKeyDown` renames `keyCode` to `i`. I'm bringing this class in line with them. I'm keeping the Javadoc text as it is, since its argument-order notes name the concepts and still describe the order correctly.

The only risk is mixing up assignments during the rename. There are two ints per constructor, and the argument orders differ between them. So I'll check each constructor: `i2` goes to `caseId`, `i` goes to `count`, `obj` goes to `target`, and `obj2` or the event goes to `extra`. Callers pass arguments by position, so they need no change. A test should build both constructors with distinct values and assert that every field receives the right one.